When the mobile-number lookup returns, the background callback writes into the shared account-to-phone map (and a shared mobileTel field) while the UI may be reading it. Map updates and the adapter refresh should happen together on the UI thread.

Right now the network callback parses the JSON array and, for each entry, assigns the `mobile_tel` value to a shared `mobileTel` field. When that value is non-empty it puts it straight into `mobileMap` under `fundAccout`, all off the UI thread. Only after the loop does it post a Runnable that calls `notifyDataSetChanged` on `accountAdapter`. The adapter may be reading `mobileMap` on the main thread while this worker thread writes to it. The shared `mobileTel` field is also written from the callback. I'd rather resolve the value locally and keep all map writes on one thread.

My plan is to make `mobileTel` a loop-local and track the last non-empty number in a local. I then capture it into a final variable and do the put inside the existing `runOnUiThread` block, just before the refresh. This keeps the current rules: an empty array does nothing, empty numbers don't overwrite, and the last non-empty number wins. A missing `mobile_tel` still throws JSONException before anything is posted. That now means no partial map write happens, where before the earlier entries were already stored. I keep the self-put of `mobileMap.get(fundAccout)` in the Runnable, because it stores null when no number exists and I don't want that to change. I still need to check whether the `mobileTel` field is read anywhere else. A test should pin down that with entries "", "123", "" the map ends at "123", and that a missing key leaves the map untouched.